When a web page in the app sends the "scan" bridge action, nothing useful happens. No screen handles it, so the web view's fallback answers the page's callback with the "undefined action" error code, and the user never sees a scanner. Pages that ask the user to scan a payment QR code are therefore broken. A "scan" request from any page should open the existing pay-code scanner. The scan result should come back to the same page callback, together with the data the page sent, so the page can carry on with the payment.

Today `handleBridgeMessage` in `CommWebView` is the last stop for actions that neither the fragment nor the notice dialog handled. It logs the params. If the message carries a callback id, it calls `getBridge().callScript` with `ActionErrorMessages.ACT_JEXM1000001`; otherwise it passes the message on. A "scan" action falls straight into that error reply, which is the cause of the problem.

I'll catch the scan action here, before the error path, so every screen that hosts this view gets scanning without each listener having to implement it. When the code is "scan" and `getActivity()` is non-null, I build an intent for `PayCodeScanActivity`. I put the callback id in as `EXTRA_WEB_CALLBACK` and the stringified `getData()` as `EXTRA_WEB_CALLBACK_DATA`, then start it for result with request code 9472 and return. Those extra names are the ones the activity already reads back from a closed child screen, so the result can be routed to the page. The activity passes the result to the fragment, and that routing probably needs a look to confirm it handles 9472. If there is no activity, the message falls through to the existing error reply instead of crashing. Reading the message's code, callback and data can throw `JSONException`, so the method now declares it. Callers, and probably the listener dispatch in the bridge, need checking so they still compile and handle the exception.

A test should drive a real activity. It sends a "scan" action with a callback uuid and some data through `iWebAction`, then asserts three things: the next activity started for result is `PayCodeScanActivity`, the request code is 9472, and the callback extra equals the uuid. Feeding back a result then checks that the page's callback is the one invoked.